The store's list screens (a category's apps, the developers list, a tab's "show more" list) have no tests of their own, and developer pages opened from the top-rated list lose their rating order after the first page. These screens need coverage, including checking that the free list shows only free apps.

TabsTest keeps a private `prices` helper. It inflates every row of an `AdapterView` through its adapter's `getView(i, null, list)` and collects the text of the `button_buy` view. The new list-screen tests need the same check, for example to show that the free tab's "show more" list holds only free prices. Copying the helper into a second test class would let the two copies drift apart. I am moving it into `StoreTestBase` as a protected method, where `tab`, `captions` and the new `click`/`next` helpers also live.

TabsTest extends `StoreTestBase`, so its remaining calls to `prices` should resolve to the inherited method without edits. Deleting the local copy leaves the `TextView`, `HashSet` and `Set` imports unused, so they go too. `AdapterView` stays, since other tests probably still use it. The helper builds rows straight from the adapter rather than from laid-out children, so it sees every row, including ones off screen. TabsTest's price assertions should keep passing exactly as before.